Several GameCanvas fields have names that do not match what they hold. helpLines holds menu options, statusText holds the menu title, stackFlags holds the cursor row per stack layer, and slotPieces holds travel locations. Tests and callers are hard to read because of this. The fields should be named for their roles, with no change in behaviour.

The menu screens fill GameCanvas.helpLines with their choices. These screens are the sound question, the practice picker, the shop confirm, the exit menu and the dialogue's Yes/No question. The same screens set statusText to their title. stackFlags[layer] is the cursor row that moveCursor works on, and slotPieces is the carousel's list of places. These names read as if they belonged to some other feature, so a test that asserts "helpLines.length == 0" for an empty practice menu misleads the reader. I'll rename them by role: menuOptions, menuTitle, cursorRows and travelLocations. I'll do the same for the related names: drawDialPanel becomes drawRoom, lastPage becomes targetLocation and drawFlag becomes locationLoaded.

This is a rename only. Values and control flow stay as they are. Every reference has to move at once: Engine's menu handlers and beginTransition, the RhythmGame shop, and every test that reads these fields. In this practice test, only the two assertions on the practice menu's options change. The empty-menu length check and the two-entry contents check stay the same. The tests still pin the same values, only under the new names.